A linked plugin always logs that it is "not available", even when the game's config sets it available. The comment says "com.welvodor.gcm" should read "mando.gcm.available", but a different key is read. The check and its warning should use the documented key.

Today the availability key comes from the plugin's class name with a leading "com." removed. So "com.welvodor.gcm" reads "welvodor.gcm.available", not the "mando.gcm.available" the comment promises. GameConfig probably holds only "mando."-prefixed settings, so the lookup returns null and the warning fires. Registration is not affected, since the flag only warns. The regex also leaves the dot unescaped, so it matches any character there.

I'll replace the "com.welvodor." prefix with "mando.", escaping both dots, and use the same expression in the warning so it names the key that was actually read. A name outside com.welvodor. does not match, so its full name plus ".available" becomes the key, and it would still warn unless the config has that key. A test should check that a com.welvodor plugin reads "mando.<rest>.available", that the warning shows that key, and that the plugin is registered either way.